Scrolling through the list of English meanings is driven by bare magic numbers, 6 for down and 1 for up. Nobody reading the code can tell which direction is meant. The calls should name their direction clearly so the code is easier to read and less likely to break if the meaning of these values changes.

In the navigation handling, when there are more meanings below the visible ones (iCurrEIndex + iEListNum < nMeaningsCount), the code increments iCurrEIndex and calls DictEList.ScrollList(6). When there are meanings above (iCurrEIndex > 0), it decrements the index and calls ScrollList(1). In MIDP, 6 and 1 are the values of the game-action constants Canvas.DOWN and Canvas.UP. ScrollList probably compares its argument against those game actions, so the literals work only by coincidence of value.

I'll import javax.microedition.lcdui.Canvas and pass Canvas.DOWN and Canvas.UP instead. Because the values are identical, behaviour stays the same. I could add private constants in this class, but reusing the platform constants keeps one source of truth, and ScrollList itself still needs a look to confirm it expects game actions. A check should show that scrolling past the last visible meaning moves down and scrolling above the first moves up, exactly as before.